When the internet offers pager fragment is recreated, for example after a configuration change or a return from the back stack, it loses its tab title and offers list. It should keep those and forget only the remembered found-item position, so the screen rebuilds correctly instead of coming back empty.

Today clearArguments checks for any of three keys: "tab.title.sup.offers", "founded.offers.item.position" and "tab.offers.internet.offers". If any one is present, it calls clear() on the whole arguments bundle. The first match wipes everything, so the later checks find nothing. Once that happens, a later initFragmentData has no title or offers to read and leaves the fields with whatever they already hold. A fresh instance built from saved arguments has no such values, so it ends up without its title and offers. The only argument that really needs to be consumed is the found-item position, which is a one-shot scroll target.

I'll have every branch remove just "founded.offers.item.position" instead of clearing the bundle. Collapsing the three checks into one unconditional remove would do the same job. I'm keeping the existing shape to stay minimal. I'll also rewrite the doc comment: only the position is dropped, and a later initFragmentData then leaves foundOfferItemPos as it is. A test should recreate the fragment after clearArguments and assert that the title and offers are still read while the position is gone.